The quantity increment click handler, and several related click and activity handlers, use meaningless local names like i and i2. This makes the capped increment logic hard to read and review. Rename them to descriptive names without changing any behavior.

Today the increment listener reads fragment.productCount into i2 and copies it into i. It bumps i by one only while i2 is below 10000, writes the result into numEdit as text, clears focus, and then logs when trackId is nonzero. The names say nothing about which value is the current count and which is the displayed result. That is easy to misread next to the cap comment. I'll rename them to count and newCount and leave the comparison, the 10000 ceiling, and the fact that productCount itself is not written exactly as they are.

The same cleanup applies to the decrement listener with its floor at 1, to the link and floor strings in the guan info listener, and to the onActivityResult parameters in ActivityBuyNow. Those become requestCode, resultCode and data. This is a pure rename, so tests should pin down that 9999 shows 10000, 10000 stays 10000, and logging still fires at the cap when trackId is nonzero.